The complication settings screen no longer fits the rest of the app. Its view binding, base fragment, supported-complications helper and switch listener have all moved or changed shape. The shared switch listener now only handles the to-do background's gradient switch, so it can no longer drive the complication "enable" switch. I want the screen to build and behave as before. Turning the switch on should highlight the saved complication, or the first supported one if none is saved. Turning it off should clear the highlight. Item clicks should only change the selection while the switch is on.

Today the fragment extends ViewBindingHiltFragment and imports ComplicationSettingsBinding from a bare databinding package. It reads the supported list through a listComplicationSupported property. Its switch is wired through a listener.CheckedChangeListener with kind 1. The adapter sits behind a private by-lazy delegate, and createBinding takes a non-null container. Switch handling and the two dialog buttons are set up in setupListeners. The binding now lives in com.calteren.watchface.databinding, with btnAdd, btnRemove, switchEnable, labelLayout and recyclerView. Its inflate takes a nullable parent, so my override can accept ViewGroup? too. The supported list is now reached through getListComplicationSupported(). I also plan to move to the ViewBindingHiltFragmentThree base, which probably expects setupViews rather than setupListeners, so the listener wiring moves there.

The switch listener is the real behavioural gap. The relocated app.listener.CheckedChangeListener is typed to TodoBackgroundFragment and always writes BLUR_TODO_BG_GRADIENT. Reusing it here would be both wrong and uncompilable. Adding another kind branch to that class would tie it to a second fragment type. Instead I call the existing setComplicationSelected from a plain lambda on switchEnable, since the companion already holds exactly the on/off logic.

I keep the adapter lazy, because its constructor copies selectedComplication. It must not be created before onAfterCreate has loaded the saved value from preferenceHelper.complication. I make it a non-private Lazy, probably so other code can reach it, and every use goes through adapter.value. One ordering point needs a look. Setting switchEnable.isChecked in setupData fires the listener if setupViews ran first, and that forces adapter.value from inside the listener. That is fine as long as onAfterCreate has already set selectedComplication. The first-supported fallback indexes element 0, so it still assumes a non-empty supported list.

Other pieces must follow. ComplicationClickListener in Java now reads switchEnable instead of the old checkBox. It goes through setSelectedComplication, so the field must stay a public Kotlin property. ComplicationAdapter casts items to ComplicationModel now that BindingAdapter is untyped. I also add a companion slot for the create screen whose bottom menu shows the chosen complication. Whoever sets and clears it still needs checking, so it does not keep a stale fragment.

A test should pin down four cases. Switching on with a saved complication highlights that one. Switching on with nothing saved highlights the first supported entry. Switching off leaves no item highlighted. Clicking an item while the switch is off changes neither the adapter's selection nor the fragment's selectedComplication. A check that binding inflation wires all five views would catch a missing id early.